Two of the banner tests in MoreTest start with the same long setup. Each one saves a video to the watchlist, launches the app, opens the watchlist tab, plays the card, leaves the player, then goes to the home tab and back to the watchlist. The only differences are the video id and the title. Because the sequence is copied, it is easy to change one copy and miss the other, and the steps hide what each test actually checks. The shared setup should be written once and read as a single step in both tests. Behaviour must stay exactly the same.

Right now theBannerPlaysTheLastWatchedVideoAndTakesItOffTheWatchlist and aBannerAnswerComingAfterTheScreenIsLeftStillTakesTheVideoOff each run the same sequence by hand. They call backend with addQueue.php and an id, launch the Host, tab to watchListFragment, play the card found by title in watchlist_rv, call leavePlayer, tab to homeFragment, and tab back to watchListFragment. The first test also queues 1001 beforehand, so in that test the played video, 1002 "Pip and the Moon Lantern", is a second entry. That extra addQueue for 1001 has to stay in that test and stay ahead of the shared step, so the watchlist still holds both videos when it opens.

I'll pull the sequence into a private static helper, watchlistAfterPlaying(id, title). It adds the id to the queue, runs the navigation, and returns the Host so each test can keep using it. It throws IOException just as backend does. I'm choosing a plain helper over moving the setup into an @Before method because the two tests seed different data, and the first one adds an extra item first. A helper with parameters keeps each test's seeding visible where it happens.

The order of calls has to be kept exactly. The backend add must happen before Host.launch, so that the watchlist loads with the item in it. The trip through the home tab must stay, because it is what refreshes the banner. In the second test, requests.stop() must still come after the helper returns, so the helper's own network traffic is not held back. The tests are the check: both should pass as before, with the same banner title assertion and the same empty-watchlist check. No production code changes.